The device-language helper is called as a function, getDeviceLanguage(), from the language picker, web view headers, legal screen, help form and API client. Callers should read the device language as a plain value, the same way everywhere, so the helper reads like the state it is.

In LanguageAdapter, setList folds the incoming list and moves the entry that matches the device language to the top. It calls getDeviceLanguage() for each element and compares with equals(…, true), which ignores case. The helper is moving to a top-level property named deviceLanguage in app.extensions. Every caller therefore has to switch its import and drop the call parentheses. Here that means the import and the one comparison inside the fold. I keep the comparison case-insensitive and keep the insert-at-zero behaviour unchanged.

The other callers get the same rename: the web view headers, the language interceptor in ApiClient, LegalActivity's Korean check and WriteHelpFragment's English-hint check. LegalActivity also needs its imports moved to app.extensions. The property probably still reads the locale on each access rather than caching it, which matters for the interceptor; I should confirm that. A test should check that the device language ends up first regardless of case, and that the rest of the list keeps its order.